The Dagger factory classes implement the raw `Factory` interface, and their `get()` methods return `Object`. Callers lose compile-time typing and need casts. Each factory should declare the concrete type it produces, both in its interface and in `get()`, so bindings are type-checked.

Right now `AuthOkhttpClientProvider_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`. The method still builds a new `AuthOkhttpClientProvider` from `accountDataManagerProvider.get()` on every call. The field is already typed as `Provider<AccountDataManager>`, so the dependency side is typed while the output side is not. That mismatch is the problem: anything consuming this factory as a `Provider` gets an unchecked raw type. The fix is to parameterize it as `Factory<AuthOkhttpClientProvider>` and narrow `get()` to return `AuthOkhttpClientProvider`. A covariant return type is legal here, so the body and the new-instance-per-call behaviour stay exactly as they are.

The same raw pattern exists across many factories. LocaleProviderImpl, TabsState, EraRepositoryImpl, DebugAppActions and the module provide-factories such as the AudioConfig one all get the same treatment. For module methods, the type argument is whatever the method returns. For example, `TagProcessorConfigImpl`.

Some files carry `@SuppressWarnings` for "unchecked" and "rawtypes", and those probably still need a look. The code that wires these factories, probably the component and any `create()`/`newInstance` helpers, also still needs checking for casts that no longer compile or are no longer needed. A test only needs to assign `get()` to the concrete type without a cast and confirm that each call yields a distinct instance.